The application class is hard to read in a couple of places. The static weak reference that holds the Application itself is named as though it held an activity. That sits right next to a field that really does track the current activity, so readers misread it. Preference files are also opened with a bare 0 for the mode, which needs a comment to explain. I want the code to say what it means, with no change in behaviour.

Right now `onCreate` stores `this` in a static `WeakReference` called `activityRef`, and `getInstance` casts that reference back to `App`. The Javadoc above the field already says it holds the Application itself. Still, the name invites confusion with `currentActivity`, which is the field that tracks activities through the lifecycle callbacks. I'll rename the field to `instanceRef` and update its two uses, the assignment in `onCreate` and the read in `getInstance`. The field is private, so no other class can refer to it, and the rename stays within this class. The null-before-onCreate behaviour of `getInstance` stays as it is.

Two calls pass a literal 0 as the mode to `getSharedPreferences`: `openPreferences` for the "App" file and the review-state lookup for "userAppReview". One of them carries a Javadoc comment saying that mode 0 is MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` in both places instead. That constant is 0, so both files open exactly as before, and the comment can go because the code now explains itself. I'm keeping both file names unchanged, since changing them would orphan any values already stored on users' devices. Nothing here changes runtime behaviour. A test only needs to confirm that `getInstance` still returns the `App` after `onCreate`, and that review and app preferences are still read from their existing files.